Going back from a page whose id was pushed without a matching page crashes with a NullPointerException, because that id's page is null. Both back-navigation paths in PageManager should tolerate such ids and still pop them off the stack, so navigation keeps working.

In PageManager, the back path that runs when pageStack.size() != 1 takes the top id and calls pageMap.get(id).onHide() unconditionally. The code's own comment admits that an id pushed with no matching case has a null page, so this throws. The second path, guarded by i != 0, does the same. In both, after onHide come pageMap.remove(id) and pageStack.remove(id), so a crash there leaves the bad id stuck on top of the stack.

I could make pushPage refuse unmatched ids instead, but that changes push behaviour and may break callers that rely on it. So I'll guard the onHide call in both places with a null check, since a null page has nothing to hide. The removals run either way, so the stack and the map still stay in step. A test should push an unmatched id, go back through each path, and check that nothing throws and the id is gone from pageStack and pageMap.